The account tables do not remember how the user arranged them. If someone drags columns into a different order or resizes them, the layout is lost the next time the window's settings are restored. The table already holds a content provider and a settings key for this, and its comment says the settings go through the content's get and put, but nothing actually saves or restores them. The table should keep its column order and widths in the window's content and put them back later. Columns that are no longer shown should be ignored quietly.

Today AccountTable stores a contentProvider, a settingsKey and the modelIndexToTreeIndex map. Its comment claims that scrapeSettings and applySettings wait on the content's get and put, yet the class defines neither. So the provider and key are held but never used, and whatever drives settings on other components has nothing to call on this table. I need to add both methods and correct the comment so it no longer describes a mechanism that is missing. ActivityView is getting the same pair for its selected tab, keyed by its title, which probably means a common caller invokes them across components.

For the data I'll save one pair per view column, in view order, holding the model index and the width, as an int[][] under settingsKey. Keying on model index rather than header text keeps it stable if headers are renamed. When restoring, I walk the saved entries with a target position. For each entry I search from target onward for a column with a matching model index. When I find one, I set both its preferred width and its actual width, move it to target if it sits elsewhere, and advance target. Searching only from target means columns already placed are never disturbed. A saved model index with no matching column is simply skipped, and columns that were never saved end up after the placed ones.

There are guards for edge cases. If the provider is null, the content is null, or the stored value is not an int[][], the method returns without doing anything, so a missing or stale entry under the key cannot throw. Tests should check that a scrape followed by an apply on a reshuffled table restores both order and widths. They should also check that a saved entry for a missing model index is tolerated, and that a null content or a wrongly typed saved value leaves the table untouched.